The service that fetches customers from the server must keep saving them after the customer sync wrapper starts declaring ParseException for its other callers. The fetch path never needs that exception, so saving should work unchanged, without widening this service's error handling.

saveCustomerResponse passes the "customers" array to AppUtils.syncCustomers, with overwrite, markFetched and replaceRelated all true and no modifiedBefore. It then syncs customer tags and tags. syncCustomers only forwards its arguments unchanged to importCustomers. It is about to declare ParseException as well as JSONException, because callers such as FetchNearbyCustomersService and RoutePlanDetailActivity catch that exception. saveCustomerResponse declares only JSONException, so keeping the current call would force a new throws clause here and in whatever calls it.

Before this change, syncCustomers could declare only JSONException while calling importCustomers. So importCustomers probably throws nothing wider. I call importCustomers directly with the same nine arguments. Behaviour stays the same, and the signature stays the same. A test should feed a response holding customers, customer tags and tags, and check that all three are saved as before. It should also check that existing customers are still overwritten and marked as fetched.